In the pending-task message list, pulling up to load more has two problems. When a later page comes back empty, the rows already loaded are wiped and the list shows nothing. For the "成渝小修" module, pull-up should not request further pages at all, because that module's list isn't paged. Already-loaded rows should stay visible.

Today the pull-up handler increments currentPages and calls getDCLRequestList whenever adapters holds at least Constants.PAGE_SIZE rows. When the result parser gets a null array from getResultContent, it always calls mListView.setAdapter(null) and returns DR_EMPTY_DATA_RECORD. So an empty second page blanks out the first page. Worse, adapters keeps pointing at the old adapter, so its count can still pass the paging check later. In the parser I'll branch on currentPages > 1: roll the counter back and return DR_EMPTY_DATA_RECORD without touching the list. On page 1 I keep the clear, but also set adapters to null so it matches what is on screen.

For "成渝小修", the simplest fix is to skip paging in the pull-up condition using modelName.contains. Guarding in getDCLRequestList as well would touch other callers, so I'm leaving that alone. modelName is probably always set, but that still needs a look. Tests should cover three cases: an empty page 2 keeps the rows and leaves the page number unchanged; an empty page 1 clears the list; and pull-up for that module sends no request.